The sensor orientation field on CameraManager is public and named with a capital letter, `Angle`. That breaks Java naming conventions: it reads like a type or a constant instead of an instance field, and it sits oddly beside `cameraWidth` and `cameraHeight`. The field should be `angle`, and every reader should follow the new name so the project still compiles. No behaviour should change. Texture rotation, the front and back camera choice, and the aspect-fit calculation in the camera renderer must produce exactly what they produce today. This is a tidy-up for readability and consistency.

CameraManager stores the sensor orientation from `info.orientation` in a public int called `Angle`. The public int fields beside it, `cameraWidth` and `cameraHeight`, are lower camelCase, so `Angle` is the odd one out and looks like a class or constant name at the call site. CameraRender reads the field in several places. It passes it to `OpenglUtil.getRotation` to pick texture coordinates, with the flip flag depending on `getIsFront()`. It passes it to `sceenAutoFit` from the surface-changed path. Inside the fit calculation it checks for 90 or 270 degrees twice, once to swap the output width and height and once to swap the ratio terms. Renaming the field to `angle` is a simple, mechanical change.

I'm renaming the field directly rather than keeping `Angle` and adding a getter. A getter would make this change bigger and leave the old name in the class anyway. The field is public, so every access has to follow the rename. In CameraManager that means the declaration and the assignment in the open path. In CameraRender it means both `getRotation` calls, the `sceenAutoFit` argument, and both orientation checks. Other classes may read `Angle` too, and the compiler will catch any I miss, so I'll rebuild and search the project for the old name. I'll also check for reflection or string-based access, though probably there is none. The misspelled `sceenAutoFit` is tempting, but renaming it is a separate change.

The values and conditions stay identical, so a test should confirm that nothing moved. For each of 0, 90, 180 and 270 degrees, on both front and back cameras, the texture coordinates and the fitted vertex ratios should match what they are now. A simple check is that it compiles and the preview on both cameras is unchanged.